The login screen's web view has its view id renamed in the layout, so the generated binding property is now `webView`. The OAuth fragment still refers to the old lowercase `webview` and no longer compiles. It needs to build again and show the login page as before.

In OauthFragment, loadAuthPage takes the web view from binding.webview. It turns on cookies through CookieManager and attaches an OauthRedirectClient. The view binding property name follows the layout id, so once the id becomes camel-cased the generated property is webView. The old reference then fails to resolve. The fix is to read binding.webView. I also update the comment in onCreateView that says loadAuthPage must run after the binding assignment, so it names the property that is really read. The call order stays as it is.

The layout rename happens in another file, and I should probably search for other uses of the old name there. A compile is the main check. A smoke test that opens the login fragment and confirms the auth page loads in the web view would confirm the wiring.